In the AdMob banner manager, the per-screen value read from `screens_mapping_data` sits in a variable named `temp`. The name hides what it holds and makes the rewarded-banner check harder to follow. Give it a descriptive name, with no change in behaviour, and keep the interstitial manager consistent.

Today, when the custom data has a `screens_mapping_data` entry, `AdMobBannerManager` parses it into a JSONObject. It then uses optString to pull the string for `adConfig.screenName` into a local called `temp`. If that string is non-empty, the code parses it as a JSONObject and reads `non_incent`; any value other than 1 logs the rewarded-banner failure. Nothing is wrong with the logic. The problem is only the name: `temp` suggests a throwaway value, when it is really the screen's mapping data. I'll rename it to `mapData` in its three uses and leave the TextUtils.isEmpty guard, the parse and the `non_incent` check as they are.

`AdMobInterstitialManager` has the same block with the same `temp` variable, so I'll apply the same rename there to keep the two managers aligned. The rename stays inside the try block, so nothing else should be affected. No new test is needed. Existing tests for an empty mapping string, and for `non_incent` equal to 1 or some other value, should pass unchanged.